The "out of range" and "same day" failure dialogs in AlterTicketNewActivity build their MaterialDialog with builder calls whose names, such as e1, y, S0, M0 and Z0, are unclear and do not read as the library's documented builder API. The code is hard to follow and probably fails to build against the library. Both dialogs should use the library's readable builder API and behave exactly as they do now.

Both onAlterOutOfRange and onAlterSameDay dismiss the process dialog, then build a MaterialDialog that should show the tips title, the matching failure string (alter_fail_out_of_range or alter_fail_same_day), and a confirm button whose SingleButtonCallback only dismisses the dialog. The builder calls have unclear short names, so none of this is visible from the code. The callback itself, the NonNull-annotated onClick and dialog.dismiss(), is already correct. I will map each call to the builder method it stands for: title, content, positiveText, onPositive, and show at the end. The other alter and refund screens get the same rename, so everything uses one vocabulary.

The duplication suggests pulling the two dialogs into one helper that takes a string resource. I am leaving that for now, because the aim here is a faithful rename with no behaviour change, and keeping each method the same shape as its siblings makes the rename easy to check. Unlike the success dialog in AlterTicketActivity, these two set no cancelable or canceledOnTouchOutside flags, so back and outside taps still close them. The printTickets argument stays unused. A test should check that each callback shows a dialog with the tips title and its own failure message, and that confirming closes it. It should also check that the project compiles against the real MaterialDialog builder.